On the coupon list screen, opening the rules section on one coupon sometimes leaves it open on other rows when scrolling, and the arrow icon can point the wrong way. Each row should show its rules hidden with a down arrow until the user taps it. Separately, opening the coupon dialog a second time can crash because the content view already has a parent. The dialog should open reliably every time.

The adapter's convert callback sets the coupon text and attaches a click listener to tv_rules. That listener toggles lin_rules between VISIBLE and INVISIBLE and swaps the arrow drawable to match. Nothing resets that state when a row is bound, though. Row views are recycled, so a row whose rules were expanded keeps lin_rules visible and the up arrow when it is reused for another coupon. Before attaching the click listener I will set lin_rules to INVISIBLE and put ic_keyboard_arrow_down on tv_rules, which matches the toggle's collapsed state. I could track the expanded state per item instead, but that needs a field or a map, and collapsing on bind is the simpler fix. The cost is that an expanded row collapses when it scrolls off screen and back.

In the dialog path, the code sizes `view` with setMinimumWidth and setMinimumHeight, then passes it to a new Dialog through setContentView. If that same view instance is reused after an earlier dialog, it still belongs to the old dialog's hierarchy, and adding it again throws "the specified child already has a parent". I will remove the view from its current parent before calling setContentView, guarded by a null check and a cast to ViewGroup, which is why that import is needed. Whether the view is really reused, or whether it would be better to inflate it fresh, still needs checking where it is created.

To test, expand a row's rules, scroll until that row view is recycled, and check the new row shows its rules hidden with a down arrow. Then open the dialog, dismiss it, and open it again without a crash.